The PNG loader still opens its header and data files through the old resource helper. The rest of the game is moving its stream and image loading onto one shared utility class. This loader needs to follow, so that all resource access goes through one place and the old helper can be retired.

Today readHeaders opens both the header file and the data file with ResourceLoader.openStream. It then reads the palette mode byte and the palette bytes from the header. From the data stream it takes available() minus 9 as the IDAT length, since the file starts with width, height and a transparency flag. Other classes such as SpriteSheet and Card are switching to GameUtils.openDataStream and GameUtils.loadImage. If this loader stays on ResourceLoader, two code paths will open streams and the old helper cannot go away. The cleanest fix is to point both calls at GameUtils.openDataStream and change nothing else, so the parsing stays exactly as it is.

One thing still needs a look: whether GameUtils.openDataStream behaves the same for a missing resource, whether it returns null or throws. The catch around readByte relies on that behaviour, and available() on the data stream must still report the full file length. A test should load a known image pair and check that paletteMode, the palette bytes and idatLength are unchanged.